After a proximity presentation (NFC tap with BLE transfer, or mdoc QR) finishes and the response reaches the verifier, the app never moves on. The user stays on the presentation flow, even though the presentation's config names a route to open on success. Once the response is sent, the wallet should open that success route; for the NFC flow, that is the web shell at its start page. Remote presentations should behave as they do now. Without this, a completed in-person presentation leaves the user with no clear sign that it worked.

Today, when observeResponse reports Success, the confirm collector emits the presentation-success event once, waits 250 ms, and calls cleanupPresentation. Cleanup stops the presentation controller, clears PresentationConfigStore and resets the current documents. Nothing then navigates. The route a proximity presentation asked for sits in the config's mode: a route for Ble, onSuccessNavigation for Mdoc. Cleanup wipes that config, so any navigation after the pause has nothing left to read.

So the bridge needs a small helper that maps the current config mode to a route. It returns the Ble route or the Mdoc success navigation, and null for anything else, which keeps remote presentations unchanged. The collector reads this route before emitting success and before cleanup. Only after cleanup does it send NavigationCommand.ToNative through the navigation service. I could navigate straight away, but cleanup runs after the success event and the pause, and I want the new screen to open only once the old presentation is torn down. While I'm in cleanup, I'll also clear answeredRequests. Otherwise the "one answer per request" guard keeps ids after the presentation is gone, and that probably matters once a later presentation reuses request ids.

Edge cases: if the config is already null when Success arrives, there is simply no navigation, which is fine. A Redirect stays on its own branch. The tests share Koin, and they now touch Realm-backed state through the transaction logging that is being added alongside. Both presentation tests should close the RealmService in tearDown before stopKoin, so a Realm instance doesn't leak from one test into the next.

In the NFC proximity test, after asserting that the verifier received family_name, I'll also check where the success route lands. The test polls with passMainLooperTime and compose.waitForIdle until the WebBridge's webView lastLoadedUrl equals WebViewConfig.startUrl, with a ten-second deadline. Then it asserts that the two are equal. The test name should say the success route opens. The test pins down that the route is read before cleanup and actually followed, so it catches a regression where cleanup clears the config first and navigation silently does nothing.